ActionRunner is our own dispatcher, but its default kind and its four-argument (int, Object, Object, boolean) constructor carry the HTTP/2 frame reader loop, which belongs to OkHttp. OkHttp runs that loop itself, so this copy duplicates library code inside app logic. The copy should leave ActionRunner and be kept apart, out of the build, and ActionRunner should hold only app behaviour.

Today the default branch of ActionRunner's invoke casts payload to h4.o_2 and target to h4.s_2. It calls reader.d(this) once, then loops while reader.c(false, this) returns true. When the loop ends it calls connection.c(1, 9, null). An IOException instead reports codes 2 and 2 with the exception and returns normally. Any other throwable reports 3 and 3 with null and is rethrown. Util.closeQuietly(reader) runs on all three exits. The (int, Object, Object, boolean) constructor ignores its boolean and stores obj into payload and obj2 into target, the reverse of the other constructor. That constructor is probably only used to build this reader action. The body matches OkHttp's Http2Connection.ReaderRunnable, which OkHttp already runs, so keeping it here only confuses readers of our code.

I will move the constructor and the loop, unchanged, into a separate library-copy class that is kept out of the build. The default branch will throw an IllegalStateException, so any stray use fails loudly instead of quietly running a second reader. I will do the same split for ContentLayoutHandler's coroutine callbacks. I still need to check that nothing in the app calls the four-argument constructor, because it is going away. Tests should check that the remaining kinds behave as before and that an unknown kind now throws.